Schedule links restored during offline sync come back with their ids in the wrong fields. A link sent to the cloud and read back no longer points at the same schedule or scene, and its location is lost. A link should survive the round trip unchanged.

Today the offline restore copies each SchedulerInfo field into the association field of the same name: schedulerId into scheduleId, startTime into startTime, endTime into endTime. The send side in CloudScheduleService is being changed to pack an association into SchedulerInfo slots the way ScheduleManager2 writes them. The association's startTime goes into schedulerId, scheduleId into endTime, targetId into startTime, and delay into updatedTime. The restore has to be the exact inverse of that, or every synced link comes back scrambled. So I read endTime into scheduleId, startTime into targetId, schedulerId into startTime, and updatedTime into delay.

I am not adding dedicated fields to SchedulerInfo, because the slots have to match what ScheduleManager2 parses. I still need to check that the getter and setter types line up, especially updatedTime against delay and endTime against scheduleId. Description, priority 0 and status 1 are set as before. A test should push an association through the send mapping and back, then assert that scheduleId, targetId, startTime and delay are all unchanged.